The alarm test hands the scheduled intent straight to a newly built AlarmReceiver. It never checks that the alarm actually reaches the receiver declared in the manifest. A missing or wrong manifest entry would still pass. The test should deliver the alarm the way the device does, so routing breaks show up.

Right now AlarmReceiverTest loops over the scheduled alarms and checks each one's type, RTC_WAKEUP, and its intent action, "ch_bullet". It then builds an AlarmReceiver by hand and calls onReceive with the saved intent. Only the receiver's body is exercised. Routing from the PendingIntent to a registered component is skipped, so a broken receiver declaration goes unnoticed. The push-receipt test has the same weakness with the notification's delete intent, which it resolves through reflection on the component class name. I'm changing both tests together.

Instead, I fire each alarm through the shadow AlarmManager (alarms.fireAlarm), and the framework dispatches it to whatever receiver is registered. That broadcast is probably delivered asynchronously on the main looper, so I idle the main Looper after the loop, before asserting. The test should still pin down the trigger time, and that exactly one notification appears after delivery.